Unit tests for the loyalty card editor cannot reach the view's widgets. Several fields on the abstract card editor base view are only visible to subclasses: the card notice, number and number input, the itinerary toggle and description, the origin and destination text fields, and the number-info view. Tests in the same module therefore cannot check what the editor displays or simulate input without reflection or a subclass. These widgets should be readable from within the module so that tests can check and drive them, and nothing should change outside the module or at runtime.

CardEditorBaseView is an internal abstract class. It looks up all its widgets from rootView in property initialisers and marks them protected, so only subclasses such as the concrete card editor view can touch them. The init block wires shared focus listeners that pick a field by index: 0 for origin, 1 for destination, 2 for via. A test that wants to check the number field, the notice text or the itinerary toggle state has no direct handle on them. The same problem appears across the codebase, where presenters and views keep their collaborators private, and the sibling changes widen those to internal for the same reason.

I'm changing only the fields tests need to internal: loyaltyCardNotice, loyaltyCardNumber, loyaltyCardNumberInput, itineraryToggle, itineraryDescription, loyaltyCardFromText, loyaltyCardToText and loyaltyCardNumberInfo. The others, including loyaltyCardName, loyaltyCardVia, loyaltyCardViaText, loyaltyCardFrom and loyaltyCardTo, stay protected. I'm not adding getters or a test-only accessor, because internal already limits access to the module, and that matches the pattern in the other files. Making the fields public would leak widgets outside the module for no gain. Since the class itself is internal, the fields gain no visibility outside the module.

Subclasses can still use these fields, because internal members are visible to subclasses in the same module. No subclass can override or redeclare one of them, because they are not open, so none needs a look. Runtime behaviour does not change: the initialisers and listener wiring stay the same. Tests should build the view on an inflated layout and check, for example, that the number field and the itinerary toggle reflect what the presenter sets through the contract.